When a search from the map's search screen fails, the loading indicator spins forever. This happens whether the user picks a cuisine or dish suggestion, submits the typed text from the keyboard, or picks a place whose lookup fails, for example while offline. Users are stuck looking at a spinner with no sign that anything went wrong. A failed search should hide the loading again and leave the search screen open so the user can try something else.

On the search screen, the progress bar search_activity_progressbar is made visible when a search starts. It is probably hidden only on the success path of each request. There are several such paths: cuisine suggestions, dish suggestions and the free-text search all go through the elastic search cloud function, and a picked place goes through a separate place lookup. When any of these errors out, nothing seems to reset the bar to GONE. I need to check each callback's failure branch and hide the loading there, rather than add a single timeout. A timeout would also hide the bar during slow requests that are still running. The screen must also not finish on failure, because the user should stay and retry.

The edge cases come from the paths being different. A typed query is submitted with IME_ACTION_SEARCH instead of a suggestion tap. A place failure comes from being offline, not from a server error. I should make sure each failure handler hides the bar whether or not an error message is shown. The same pattern probably applies elsewhere, such as the nearby search progress dialog, so I'll look there too.

The test opens search from the map and types "Pi" to get suggestions. It then runs three cases in a loop: "Pizza", "Margherita Pizza" and the typed text. Each one uses BackendServer.failNext on CF-elasticSearchDB, checks that the bar is VISIBLE right after the action, and waits for it to go GONE. Next it goes offline and picks "Pike Street Pizzeria", checking the same visible-then-gone behavior. Finally it asserts the activity is not finishing.